The plan-list adapters load their cover images through an image-loading helper that no longer matches the shared extension set the rest of the app now uses. Calls to it are inconsistent: some are extension calls and some pass the context as an argument. The recommended-plan adapters should use the same placeholder image-loading extension as the other screens, so that image loading stays uniform and the code compiles against the renamed extensions.

RecPlanListAdapter sizes each item's image to itemWidth by itemWidth / 2, which keeps the 2:1 ratio that matches RecPlanAdapter. It then calls loadImageWithDefaultPlaceholder as a plain function, passing context first, then the URL built with buildMdOrLdUrl(mPlanUrl), then the ImageView. The other adapters are moving to loadImageWithPlaceholder, and PlanDetailFragment now uses that call too. So this adapter has to follow, or it breaks once the old helper goes away. I switch the import and call the new function as an extension on context, keeping the URL and target view unchanged. RecPlanAdapter gets the same rewrite with holder.itemView.context as the receiver. PlanListAdapter and MyPlanListAdapter already call it through context, so they only need the new name.

There are no new edge cases here. The sizing and URL logic stay as they are. Before relying on the new call, I still need to check that loadImageWithPlaceholder shows the same placeholder the old "default" helper showed. A test should pin down that the list item images load with a placeholder at the 2:1 size.